The weather callback interfaces are spread over several packages: weathercallback, app.callback, weatherapi, u8, weather and others. The same idea also carries different names in different places. Current weather goes through a "now" callback in some spots and WeatherCallback2 in others, and alarms use AlarmCallback or WeatherAlarmCallback. Callers cannot count on a single import path or a single name. I want all weather result callbacks in one callback package with one name each, so modules agree on the types they pass around.

This manager imports its result callbacks from the weathercallback package. Current-weather requests take a WeatherNowCallback in three places: the private fetchWeatherNow, the cache-first getWeatherNowData, and getWeatherNow with its force flag. Other modules reach the same data through types named differently or housed elsewhere. The fragment imports callback.WeatherNowCallback, the service interface already uses callback.WeatherCallback2 for requestWeatherDetail, and widgets import WeatherCallback2 from three different packages. That split means an anonymous callback built in one module may not match the parameter type in another.

I am creating one callback package. Each interface extends a shared WeatherFailureCallback and has a typed onSuccess. WeatherCallback2 carries WeatherNowData.Results. I am keeping the WeatherCallback2 name and dropping WeatherNowCallback, because more callers already use that name, including the public WeatherService contract. In this manager that comes down to import changes and three parameter-type changes; the method bodies stay as they are. The alarm naming settles on WeatherAlarmCallback. I am also retyping requestAlarm in WeatherService and WeatherServiceImpl to HourlyCallback, because the implementation forwards to getWeatherHours. That rename matches what the method really delivers, even though the parameter is still called alarmCallback.

Every other importer of the old packages needs its imports moved, including the Kotlin widget files. The old interface files should probably be deleted so nothing keeps compiling against them. I still need to check that getWeatherHours takes an HourlyCallback. A compile of all modules is the real test. A small check that getWeatherNow hands a cached Results to onSuccess, and otherwise an error to onFailure, would pin down that the behaviour is unchanged.